When the Staff of Kanosis charges to its cap, the action bar briefly shows "Charge: 23.0", but the stored charge is held at 22. The displayed charge should always match the value actually stored, so that players see the real cap of 22 rather than a number that never persists.

Right now StaffOfKanosisChargeProcedure increments StaffOfKanosisCharge and syncs it. It then sends the "§6Charge: §4" action-bar message through func_146105_b, and only after that does it check whether the charge is above 22 and set it back. So once the stored value is 22, the next call raises it to 23, prints 23.0, and then clamps it to 22. The message reads the capability value before the clamp runs, and that ordering is the whole cause.

The simplest fix is to move the message block after the clamp, keeping the same guard (a PlayerEntity whose world func_201670_d() is false) and the same text. It then reads the value after capping. I could instead compute a min of the value and 22 inside the message, but that would duplicate the 22 limit in two places. Reordering keeps the clamp as the single source of the cap. Values below the cap print exactly as before, for example 5.0. The existing ItemsTest case that expects "[actionbar] Charge: 23.0" after twenty ticks needs to change to expect 22.0, alongside its check that the stored value is 22. The part where the message disappears after func_184597_cx should still pass unchanged.